Several test classes each copy the same dozen lines to start a busy Spark job on a test client in the background. The copies differ in which exception they wrap. One shared way to start that background job is wanted, so the tests stay short and consistent.

Right now the busy helper in CoreServiceTest wraps busyClient.testing().launchBusySparkJob(60) in CompletableFuture.supplyAsync. It catches Exception and rethrows it as RuntimeException. LifecycleTest does the same thing inline. SparkUITest and RequestProcessingTest also repeat it but wrap in IllegalStateException. I want one method on TestClient that returns the CompletableFuture, so every caller starts the background job the same way. It should take the duration, because RequestProcessingTest uses 4 seconds rather than 60. Putting it on TestClient fits better than a static helper in one test class, because the method needs only the client's own testing() connection.

Inside that method I can catch TException narrowly and wrap it in IllegalStateException. That is the checked exception the Thrift call declares, and IllegalStateException matches what two of the callers already use. Callers that wait on the future get the wrapper exception back as the cause, so the change of wrapper type matters only to a caller that inspects that cause. It is probably still worth checking whether any test inspects the cause type. CoreServiceTest's wait loop, which polls getActiveRequests for the client id, stays as it is. The existing tests that use these busy jobs already exercise the new method, so no new test is needed.